Tidy up two small readability blemishes in MissingBeefItem. The override that always returns true takes a parameter with an opaque name, and the disconnect message concatenation has a stray double space. Both make the class harder to read, though neither affects behaviour.

The override m_5812_ takes an ItemStack named p_41453_. That name tells a reader nothing. The method ignores the argument and always returns true, so I can rename it to itemStack with no effect on callers. Java parameter names are not part of the method signature, so the override still matches the superclass method.

In the ServerPlayer branch, the disconnect component is built by concatenating "gui.beefyupdate.disconnect", two spaces, a plus sign, and Main.rand.nextInt(1,4). The extra space is only whitespace outside the string literal. The translation key itself does not change: the random number is still appended with no separator, exactly as the comment above it says. I am collapsing the spacing to one space and leaving the key, the random range and the player.m_5446_() argument alone. Nothing else needs to change. There is no new behaviour to test, beyond checking that the class still compiles and the override still applies.